The splash screen code still casts every findViewById result to its concrete view type, for example the countdown view, the cached image and the update dialog's close icon, info text and download button. Those casts are redundant clutter that newer tooling flags as warnings. The lookups should read cleanly without them, and nothing the user sees should change.

In SplashActivity, onCreate looks up mKenBurns, cache_image and fragment_count_down with explicit casts to ImageView and CountDownView. The update dialog does the same for ad_close, info and download on the inflated view. Activity.findViewById and View.findViewById are probably generic in the SDK version we compile against, so the return type is inferred from the assignment target and the casts add nothing. Lint marks them as redundant.

The fix is to drop the cast in each of those assignments. The declared types stay the same, so every later use, such as setOnClickListener on fragment_count_down and the final download button used inside listeners, keeps compiling. The runtime behaviour should also stay the same: a type mismatch would still fail at the assignment, just through the inferred cast. I am not suppressing the lint warning, because removing the casts is simpler and matches how MainActivity gets the same cleanup in its tab layout and dialog lookups. No test change is needed. It is enough that the project still compiles and the splash screen and update dialog behave as they did before.